Questions with no contents are never saved, and the last question's contents can be dropped when many are streamed to the main thread. The "has notes" filter also matches questions outside the current query scope. Every question should be stored once, every content should be processed, and the notes filter should stay within scope.

In the save loop, copyToRealmOrUpdate(question) sits inside the per-content loop. So a question with no contents is never stored, and a question with several contents is written once per content, each time partly renumbered. The existing comment even admits the first flaw. I am moving the call after the content loop so each question is written once, after all option pkeys are set. The content-list Flowable uses onBackpressureDrop, so when the main thread falls behind, items are quietly discarded. I am switching to onBackpressureBuffer because every content must arrive, and the list is finite.

The note filter in case 1 chains an or() without grouping. Because of operator precedence, the or escapes whatever conditions came before it on the query, probably a chapter or type restriction. I am wrapping it in beginGroup/endGroup. Tests should check that a question with zero contents is persisted, that a long content list is received in full, and that the note filter respects the earlier conditions.